When a voucher is saved, the invoice-voucher records written for both the expense-reimbursement (FKCL) and payment-request (FKSQ) paths get the business date and the booked date swapped. Each record needs to carry the voucher's real business date and booked date, since both are relied on downstream.

In both branches the plugin calls SaveInvoiceVoucher with the voucher id, voucher number, then bizDate, then bookedDate, then the resource string (vouchId plus "FKCL" or "FKSQ") and the id lists. The stored dates come out swapped, so the method's parameters are probably declared as booked date first, then business date, and both call sites pass them in the wrong order. The fix is to pass bookedDate before bizDate at both call sites. I am not reordering the method's parameters instead, because any other caller that already uses the declared order would then break. I still need to check SaveInvoiceVoucher's signature and search for other callers to confirm the order.

The resource suffixes, the id lists and the surrounding loop logic stay the same. The swap only shows when the two dates differ. A test should save a voucher whose business date and booked date are different, on both the FKCL and the FKSQ path, and assert that each date lands in its own field.